The star photo gallery can crash after fetching photos. A result with no photos, or with more photos than the gallery has image views for, makes the page lookup fail. Saving a photo can also crash, or write a cut-off file name, when the url's last segment has no extension or an extension that is not three characters long. Both paths should handle any fetch size and any url shape.

After a fetch, the handler clamps selectedPage to the size of the data list minus one and then reads mImageViews.get(selectedPage). Nothing makes mImageViews grow to match the data list, so a larger result can index past the views. An empty result gives -1 and also throws. I will inflate layout_gallery_photo views (through XMLParseInstrumentation.inflate, as elsewhere) until mImageViews is as long as the data list. Then I call mViewPagerAdapter.notifyDataSetChanged() so the pager sees the new pages. After that I return early when selectedPage is below zero. I do the notify before the early return so that an empty result still refreshes the adapter. I only add views and never remove them. Whether the adapter's count comes from the data list or from mImageViews still needs a look, so extra views are not shown by mistake.

The save handler builds the file name by cutting from the last '/' to three characters past the last '.', with the length taken from JPG. For ".jpeg" that gives "/abc.jpe". For a shorter extension, or for a url with no '.', the end index is wrong and substring can throw. The fix is to take everything from the last '/' to the end, but only when the last '.' comes after the last '/', and otherwise return an empty name. The existing empty-name fallback then builds a generated name. Tests should cover: an empty fetch does not crash; a fetch larger than the view count loads the selected page; "…/abc.jpeg" gives "/abc.jpeg"; and a url with no extension uses the fallback name.